When keys reach the text field some other way than through the input method, such as a hardware keyboard dispatched to the view, an already open input connection keeps stale text and selection. Its next edit, for example deleteSurroundingText, then works on outdated content. Callers currently have to open a fresh connection to get correct results. An existing connection should always act on the field's current value.

Right now EditorConnection copies the field's text and selection into its own editable at construction. The only other place it resyncs is sendKeyEvent, after field.onKey runs. Keys that arrive through view.dispatchKeyEvent change field.value without touching that copy. BaseInputConnection edits go through getEditable, so deleteSurroundingText and similar calls see old text. The test works around this by calling onCreateInputConnection again after dispatching keys. A better fix than adding more resync calls at each entry point is to bring the copy up to date inside getEditable, which every editing path probably reads. Once that is done, sendKeyEvent can simply return field.onKey(event).

I only replace the text when it differs from value.content.text, checked with contentEquals. I only reset the selection when TextRangeUtils.of on the current selection ends differs from value.selection. That way an unchanged copy, and any spans or composing state on it, is left alone. The != comparison works only if the range is a plain packed value rather than an object, which still needs a look. The test should drop the recreated connection and check that deleteSurroundingText on the original connection, after keys were dispatched to the view, gives "vpn.exame".